The activities that send profile changes through the modify-info presenter pass bare integers to say what is being changed. This screen sends 4 for the school, and other screens send 1, 3, 5, 6, 7 and 9 or compare `type` against them. Nobody can tell what 4 means without tracing it, and a typo would go unnoticed. I want every modify call site to name the kind of change it sends, with the values going to the server staying exactly the same.

In ModifySchoolActivity the literal 4 appears twice. One is the immediate path: when mLoginInfo.school_id is "0", the click handler sends the request at once. The other is onCLickOk, which runs after the rebinding confirmation. Both build a ModifyInfo from the uid, 4 and currSchool.id. Nothing is broken, but the meaning lives only in the number and in nearby comments. The other activities have the same habit. UserInfoActivity even keeps a comment listing which number is sex, avatar and grade/semester. The cure is one shared set of named int constants in the common constants package, alongside UMengType and GJConstant. With those in place, each call site and each `type ==` comparison reads by name.

I am keeping them as plain ints rather than an enum. ModifyInfo's constructor and the activities' `type` fields take ints, and the server expects those exact numbers. An enum would mean changing ModifyInfo and every callback for no behavioural gain. The two calls here differ slightly, one using StringUtils.parseInt and the other Integer.parseInt, and I am leaving that alone because this change is a rename only. The same substitution goes into the other activities that send or compare these numbers. Any remaining literal call sites still need a search. A test should pin each constant to its current number, 4 for school. A spy on the presenter should then show that both school paths still send type 4 with the school id.